The private helper in AsyncHttpClient that opens an HTTP connection, honoring the noProxy flag, has an unclear "2" suffix in its name. That suffix suggests another variant that isn't there. Give it a plain, descriptive name so the request path reads clearly for anyone maintaining the client.

Right now the request method builds its HttpURLConnection by calling openConnection2(url, noProxy) and then hands the work to the executor. The helper is private and static. When noProxy is true it opens the URL with Proxy.NO_PROXY; otherwise it goes down the other branch. The "2" suffix carries no meaning, and a reader is left looking for an openConnection1 or a base version. I want to rename it to openConnection and update its one call site before the executor.execute block. I'm not reworking the proxy logic, because nothing about its behavior is wrong.

Because the method is private, callers outside this class can't be relying on the name. I should still search the class for any other call to openConnection2, and for an existing method already called openConnection with the same parameters, since that would clash. Behavior doesn't change, so existing request tests should pass as they are. At most, a test could check that noProxy still opens a direct connection.